When the USB serial device stops responding or is detached, the read loop spins at full speed. Each bulk transfer fails at once, so it burns CPU and tells us nothing. It should notice these instant failures, report them in the log and back off before it tries again, until the port closes or the thread is interrupted.

Today the read loop calls connection.bulkTransfer with READ_TIMEOUT_MS and forwards the data to callback.onReceivedData only when count is positive. Any other result is ignored and the loop goes straight round again. A plain timeout also returns a negative count, but only after it has waited about READ_TIMEOUT_MS, so that case paces itself. A real failure returns -1 at once, and then the loop busy-spins. The two cases can't be told apart by the return value, so I time each call with System.nanoTime. I count it as a failure only when count is negative and the call came back before the timeout had elapsed.

For that case I log a warning with device.getDeviceName() and sleep for READ_TIMEOUT_MS. I don't break out of the loop, because the failure may be brief and closing stays the job of whoever clears open. If the sleep is interrupted I restore the interrupt flag, so the while condition ends the loop as before. A test should check that a transfer failing instantly produces sleeps rather than a tight loop. It should also check that a slow timeout doesn't log, and that an interrupt during the back-off ends the loop.